When location permission is granted before the map has finished loading, the last-known-location callback can fire while the map is still null. The parent position then gets stored or drawn against a map that does not exist. The lookup should have no effect until the map is ready, and a later lookup should then place the parent.

Today the getLastLocation success listener checks only that the location is non-null. It then sets parent_lat and parent_lng and moves on to the camera and drawing logic. That logic probably touches mMap, which is still null until onMapReady. The permission path can run this lookup early, for example right after the user grants permissions and before the map loads, so the callback meets a null map. My fix is to require mMap to be non-null in the same guard that already skips a null location. Nothing is stored or drawn in that case. I can drop the result safely because onMapReady runs this lookup again. Queueing the location for later would be extra bookkeeping I don't need. The code comment should say that both cases do nothing until a later call succeeds.

The first-fix camera jump needs care. I still need to check that the flag driving it isn't used up by a call that bailed out early. Under the new guard nothing runs in that case, so it should stay intact. For the test, the permission-grant flow should still check location and start the service. In that test the GPS provider is disabled until the user answers. That way the immediate empty second permission result leads to the turn-on dialog and not another request. The provider is re-enabled before the permissions are granted.